Several screens open the app's database and preferences with a bare `0` as the mode. Others pass a SQLite open flag where the Android file-creation mode belongs. Screen density checks compare against the raw number 320, transparent backgrounds are written as `0x00000000`, and one screen spells out `java.io.File.separator` in full. The app works, but the intent is hard to read and the wrong constant family is misleading. I'd like these call sites, including the test helpers, to state what they mean with the proper named platform values. Runtime behaviour must stay exactly the same.

In ApprovalActivity, `showApprovals` and `acceptAnswer` call `openOrCreateDatabase(DATABASE_NAME, 0, null)`. The second argument there is a Context file mode, so `0` means private mode but says nothing to a reader. The temp image path builder repeats `java.io.File.separator` six times, even though the same method already uses the short `File` name in `new File(SD_CARD_TEMP_DIR)`. So the import exists and the qualification is just noise. DrawActivity, CheckInActivity, InstructionsActivity and MultipleChoiceActivity are worse. They pass `SQLiteDatabase.OPEN_READWRITE` into that same mode parameter. That constant belongs to `SQLiteDatabase.openDatabase` flags, not to Context modes. It only works because, as far as I know, it also evaluates to zero.

My fix is to use `MODE_PRIVATE` everywhere a Context mode is expected. I could keep the literal with a comment, or standardise on `OPEN_READWRITE`, but the first hides intent and the second keeps using the wrong API's constant. In the same spirit, the `case 320:` density branches become `DisplayMetrics.DENSITY_XHIGH`, and the transparent WebView backgrounds become `Color.TRANSPARENT`. CheckInActivity, InstructionsActivity and MultipleChoiceActivity each need the `android.graphics.Color` import. Each replacement has to carry the same numeric value, so nothing a user sees or stores changes.

The tests reach into the app the same way: `getSharedPreferences(name, 0)` and `openOrCreateDatabase("sh.db", 0, null)`. Those should use `Context.MODE_PRIVATE` too, which means importing `android.content.Context` in ScanQuestTestCase and ScanTest. Since nothing observable changes, I don't need a new test. The existing suite should pass unchanged, which confirms the database still opens, the approval updates still land and the preferences still read back. The `SQLiteDatabase` imports probably become unused in some activities, so that needs a look afterwards.